Soft light blending gives a harsh black-or-white result: any channel above the middle becomes pure white and any channel below becomes black, whatever the other layer holds. Separately, lightening a bright image in `blend` produces garbled colours instead of white. Both should give smooth, in-range results, so that filters using these blends look right.

Right now `softlight` returns 255-color2+color2 when color1 is above 127.5, which is simply 255, and 0 otherwise. It is a hard threshold that ignores color2. I want real soft-light behaviour. Above the middle, color2 should be screened by color1 minus 127.5. Below it, color2 should be multiplied by color1 plus 127.5, over 255. The two halves meet almost exactly at the middle, since 127 and 128 both scale by about 254.5/255. Both stay inside 0..255, so the int cast only truncates. Filters that blur and softlight a layer onto an image probably depend on this. A spot check of a centre glow against a corner spot would show the change.

In the lighten step of `blend`, each channel plus `lighten` is clamped below by `min` but not above. A value like 250+20 goes into `Color.argb` above 255 and overflows into the neighbouring bits. The later `max` check then reads corrupted channels. Clamping each channel to 255 before building the colour fixes it. A test should show that a 250-grey layer lightened by 20 blends to exactly `Color.WHITE`.